Downloads saved through the media saver on Android Q and later can stay invisible to other apps. The generic save path inserts into the catch-all external Files collection instead of the collection meant for the media, and it never clears the pending flag the way the image and video paths do. Streams and file descriptors are also closed only on the happy path, so a failed write leaks them. On pre-Q devices, an I/O failure while writing the PNG crashes instead of reporting an error. Every save path should publish its file, release its resources and report failures through the listener.

The generic save path in MediaSaver inserts a row through resolver.insert with MediaStore.Files.getContentUri("external"). It opens a write descriptor, copies the URL into it with MediaStoreHelper.writeToStream, and closes the descriptor. It then clears details and calls resolver.update with an empty ContentValues before onSaved. The image and video paths behave differently. Their comments say they set IS_PENDING back to 0 after the stream closes, which is what publishes the entry. The generic path probably sets IS_PENDING to 1 while building details, like its siblings, so its update does nothing and the item stays pending and hidden from other apps. Inserting into the raw Files collection also bypasses the typed collection that should own the file.

For the insert, I'll pass the `collection` Uri that the surrounding code prepares instead of the hardcoded Files Uri. I still need to check that it is in scope at that point and resolves to the right collection for each type. After the descriptor is closed, I'll put IS_PENDING = 0 into the cleared details so the update actually publishes the row. I considered copying the image path's full finalize block, but only the pending flag needs to change.

The resource handling shares one cause: close calls that run only when nothing throws. The parcelFileDescriptor in the generic and video paths, imageOutStream in the Q image path, and the FileOutputStream in the legacy branch are all closed after the write call. If writeToStream or compress throws, the handle leaks. The two URL connections in the image path are worse, because neither input stream is ever closed. One goes to ExifReader and the other to BitmapFactory.decodeStream. Kotlin's use closes in every case and rethrows, so I'll wrap each resource in it. For the descriptors, FileOutputStream(it.fileDescriptor) shares the descriptor, so closing the ParcelFileDescriptor is what matters, and use covers that. For decodeStream I'll keep the non-null assertion outside the use block. A null bitmap still throws inside the existing try, which turns it into a null result and onError, but only after the stream is closed.

The pre-Q branch has no exception handling. getExternalStoragePublicDirectory, mkdir, MediaStoreHelper.legacyFileName and the FileOutputStream constructor can all fail, for example on a missing permission or a full disk, and the exception would escape. I'll wrap the branch in try/catch. The catch prints the stack trace and calls listener.onError(context), matching how the rest of the file reports failures. onSaved moves inside the try so it only fires on success.

Some behaviour stays as it is on purpose. If insert or openFileDescriptor returns null, neither callback fires, and the comments document that. The PNG format and quality 100 stay. I'm not adding try/catch around the MediaStore paths, because I don't know how their callers expect exceptions to surface. The close order also changes slightly: compress now finishes before close as before, but close also runs if compress throws. No other file needs to change.

Tests should check that after a generic save on Q or later the inserted row has IS_PENDING 0 and sits under the intended collection rather than the Files Uri. A forced write failure should close the descriptor and output streams, and both image-path input streams should be closed whether decoding succeeds or returns null. On pre-Q, making the Downloads target unwritable should produce exactly one onError call and no onSaved, and a normal save should still produce exactly one onSaved.